The My Bookings screen has three user-facing bugs. First, the check-in bottom sheet shows whatever check-in code state existed when it opened and never updates when the code arrives or changes. Second, as soon as the list starts loading another page, or that load fails, the bookings already shown are replaced by a skeleton or an error message, so users lose their place while scrolling. Third, the outlined login button in the login view does nothing when tapped. All three should behave as users expect.

In MyBookingsScreen the check-in sheet is built inside a showBottomSheet lambda, and that lambda captures checkInCodeUiState at the moment the sheet opens. Later recompositions with a new checkInCodeUiState do not reach the lambda, so CheckInBottomSheet keeps its stale onBooking value. I will wrap the parameter with rememberUpdatedState and have the lambda read the delegated value. That probably gives the sheet the current state whenever it recomposes. Reopening the sheet on every state change would be worse, since it could dismiss it under the user and lose their interaction.

In MyBookingsBodyContent the outer when branches on items.loadState.append. That means any append Loading or append Error swaps the whole list for BookingsSkeleton or ErrorScreen, even with loaded items on screen. The fix is to treat the append state as NotLoading(endOfPaginationReached = false) whenever items.itemCount is greater than zero, and to fall back to the real append state only when the list is empty. I'll update the comment above the when to match. The Error branch still casts items.loadState.append directly. That is fine, because it can only be reached when the list is empty, and then appendState is the real append state. The cost is that append errors with items present no longer show anything. If a footer indicator is wanted, it needs a look separately.

In LoginView, OnePassOutlinedButton has an empty onClick. It should call onLoginClicked(), like the other login entry point probably does.

Tests should check four things: an open sheet reflects a new checkInCodeUiState, existing items stay visible during append Loading and append Error, the empty list still shows the skeleton and the error message, and tapping the outlined button fires onLoginClicked.